The activities are inconsistent in how they reach the shared helper classes. Some import AccountUtils, LogUtils and the status-bar helper from the com.dallavan.pool.util package, others from com.dallavan.pool.utils. The status-bar styling call also goes by several different names. Every screen should use one helper package and one status-bar styling call, so that the code builds and styles the status bar the same way everywhere.

ChangeWithdrawAddressActivity imports AccountUtils, LogUtils and StatusBarUtils from com.dallavan.pool.util. In the part of onStart I'm touching, after setting the action bar and header backgrounds, it calls StatusBarUtils.applyStatusBarStyle(getWindow()). Other activities call the same helper as setStatusBarStyle, setupStatusBar, setStatusBar or applyTheme, and some import it from the utils package instead. The helpers are consolidating under com.dallavan.pool.utils, with the status-bar class named StatusBarUtil and its single entry point setStatusBarStyle(Window). So I'm repointing these three imports and the call. I'm leaving the other util imports alone (AccountCoinUtils, AppUtils, ConfigManager, LocaleUtil), since in the sibling activities those imports stay on util as well. ToastUtil was already on utils.

This is purely mechanical. I have to be sure the utils versions of AccountUtils and LogUtils expose the same methods this activity uses, and that setStatusBarStyle does what applyStatusBarStyle did here. That still needs a look. Every activity that uses the helpers moves in the same pass. A compile of all the activities is the main check, and a quick look at each screen's status bar should confirm the styling is unchanged.